The response and request models, including WaterFlowRespModel, TilesRespModel and UploadTileRequest, mark their JSON keys with an annotation imported from v4 as c_2. Its name is unclear, and nothing in these classes shows that Gson reads it. These models depend on each key being mapped to the right field. Many keys differ from the field names, such as "msg", "tile_largeImage_path" and "permisson_type", so a missed mapping would quietly leave fields null or 0. Each model should state its keys in the standard way Gson understands, with the same key strings and field types as today.

Every serialized field in WaterFlowRespModel except selected carries @c_2 with a key string, imported from v4. The same pattern appears in TilesRespModel and UploadTileRequest, and probably in other models as well. The name c_2 says nothing about its purpose, and these classes do not show whether Gson honors it. The field names often do not match the keys. For example, message maps to "msg", largeImagePath to "tile_largeImage_path", and movedStatus to "moved_stat". Correct deserialization therefore depends entirely on that annotation being recognized.

The direct fix is to declare each key with Gson's own @SerializedName, keeping the value strings exactly as they are. I considered a naming policy such as lower-case-with-underscores, but it cannot produce these keys. "msg", "tile_largeImage_path", "mosaicname", "users_name" and "SessionKey" do not follow from their field names by any single rule. I also considered renaming the fields to match the keys, but that would ripple through every getter and setter and any callers. Keeping the existing annotation and leaving it alone means the mapping stays hard to read and tied to the v4 dependency. A one-for-one annotation swap changes the least.

The key strings must be carried over character for character. That includes the misspelled "permisson_type", the mixed-case "tile_largeImage_path" and "SessionKey", and "tiles_comments", which is a String here but an int in TilesRespModel. Field types must stay exactly as they are. apprCount, tileId and totalTileCount remain Integer and so can be null. apprId, movedStatus and accountStatus remain int and read 0 when absent. The unannotated selected field stays unannotated, so Gson still matches it by its field name. Whether any code relies on v4.c_2 in other ways still needs a look, for example reflection that reads the annotation by that type.

The same swap has to happen in every model that imports v4.c_2, not just this one. TilesRespModel and UploadTileRequest are part of it, and I need to search for any remaining import so no class is left half-converted. I also need to confirm Gson is a declared dependency of the module, so that com.google.gson.annotations.SerializedName resolves. If nothing else uses the v4 annotation afterwards, it can probably be dropped.

A test should deserialize a representative JSON payload into WaterFlowRespModel and assert each field, especially the ones whose names differ from their keys. It should also check that a missing "appr_count" yields a null apprCount while a missing "appr_id" yields 0. A matching test should parse the same kind of payload into TilesRespModel, where "tiles_comments" lands in an int. For UploadTileRequest, which has only setters, the test should serialize an instance and check that the output uses "SessionKey", "permisson_type" and the other exact keys, with unset strings left out or null as Gson's settings dictate.